On the login screen, once the sixty-second countdown for the dynamic password runs out, the button shows "获取" again, but tapping it does nothing, so a user who missed or mistyped the code cannot get a new one without leaving the screen. Tapping it should request a fresh code and restart the countdown. A few related problems should go too. When the screen is opened with a source extra, every key is swallowed, not just back. The countdown keeps ticking after the screen is destroyed. The two-click exit leaves its timer thread behind.

Right now `btnGetCode` is bound only as a field, with no click method, so `getCode()` never runs from the button. The countdown handler sets the button's text and clickability, but a tap cannot reach anything. I'll add an `@OnClick(R.id.btn_login_get_authcode)` method that calls `getCode()`, and regenerate the view binder so it sets a debouncing listener on that view. Once a tap can start `getCode()` again, it can run while `COUNTDOWNING` messages are still queued. That would give two tick chains running against the same `deadline`. So before sending the first delayed tick (100 ms), I'll call `handler.removeMessages(COUNTDOWNING)` so only one chain is ever live.

When the server answers `CHECK_USER_PASSWORD_ERROR`, the screen stays open for another try. If the countdown has already finished, the button should read "获取" and be clickable. If a countdown is still pending, I'll leave it alone, and `handler.hasMessages(COUNTDOWNING)` tells the two cases apart. `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so no tick touches views after teardown.

In `onKeyDown`, when `source` is set, `return true` currently sits outside the back-key check, so volume, menu and every other key are consumed as well. I'll move it inside so only ACTION_DOWN of KEYCODE_BACK is taken and everything else goes to `super`. `exitBy2Click` makes a new `Timer` each time and never cancels it, so its thread probably lingers. I'll keep a reference and cancel it from inside the task once `isExit` is reset.

The test builds the activity, waits for the first SMS code, and idles the main looper for 60 seconds. It then checks that the button reads "获取", clears the stored code, performs a click, and waits for a new code to arrive. That pins down the actual complaint that the button works again after the countdown.